Several test helpers that wait for something in the Robolectric app each carry their own copy of the same loop: idle the main looper, check a condition, sleep, give up after a timeout. The plugin host's wait is one of them. I want every wait in the tests to share one polling helper so that timing and looper handling stay the same everywhere and a fix only has to be made once.

PluginHost.waitFor currently sets a 10000 ms deadline and checks the condition. While it is false, it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 10 ms, turning an InterruptedException into an IllegalStateException. The page-call helpers and the download, activity, notification and push tests each repeat this loop. I am giving host.Calls a generic await(Callable, waitMs) that idles the looper, returns the first value that is neither null nor false, and returns null on timeout, and I am moving all of those copies onto it. Here, waitFor becomes an assertTrue over that call with the same 10000 ms and the same message.

Calls.await idles the looper before its first check. The old loop tested the condition first, so I test it once directly before delegating. That way an already-true condition still returns without running the looper. A false BooleanSupplier result becomes null on timeout, which the assertion reports. Because the condition is now a Callable, Calls.await throws Exception, so waitFor and started() have to declare throws Exception, and their callers probably need that too. A test should check three things: an already-true condition passes, a condition met by looper work passes, and one that never holds fails with "timed out".